ConstraintTrackingRunnable stores its `a_2` argument in a field called `listener`, even though the constructor parameter is called `future`. It also takes the worker as `constrainttrackingworker`. The mismatched names make the runnable harder to read. The field, parameters and class doc should use consistent, meaningful names, with no change in behavior.

The runnable holds a ConstraintTrackingWorker and an `a_2`. When it runs, it calls `worker.b()` or hands the `a_2` to `worker.h.m(...)`, depending on `g`. The constructor already calls its second parameter `future`, but it is assigned to a field named `listener`. The Javadoc also says "passes listener". So the same object has two names in one small class. The worker parameter has the long lowercased name `constrainttrackingworker`. I'm renaming the field to `future` so it matches the parameter and what the value is. I'm naming the worker parameter `worker` and using `this.` for both assignments.

This is a pure rename. The branching on `g` and the calls to `b()` and `h.m()` stay as they are. The class doc's wording changes to match. Both fields are public, so I still need to check for any outside reads of `listener` and update them. A behavior test adds little here. A compile check is enough, plus confirmation that the same object reaches `h.m()`.